The order tests expect the wrong order state codes. They treat an unpaid order as state 0 and a paid one as state 1. The app's real codes are 101 for unpaid, awaiting payment, and 201 for paid, awaiting delivery. Until the expectations match those codes, the tests check the wrong thing.

OrderTest has two flows. In the cancelled-payment flow it places an order and reads it back from the stub backend with Trade.owned("orders", ...). It then asserts that order["state"] is 0. In the balance-payment flow it asserts state 1 once payment succeeds. Those values look like a plain boolean "paid" flag. The order status codes the app uses are three-digit: 101 means awaiting payment and 201 means paid and awaiting delivery. So the assertions are probably written against a simplified model. They need to match the codes the order list and detail screens actually interpret.

I'll change only the expected values: 101 for the unpaid order and 201 for the paid one. I'll also make the paid message say it is awaiting delivery. The other checks stay as they are: the 150.5 total, the stock dropping to 2, the balance dropping to 420, and the detail intent's KEY_ID. The stub server probably has to store these codes when it creates and pays an order, so its order handling needs a look.